Transformations and utilities that deal with the OLAP "from cube" node still register and compare against the bare number 1007. That value means nothing to a reader and is easy to mistype or let drift. It should be referred to by a named OLAP node-type constant everywhere it appears, so the intent is clear and the code can be searched.

GetSAPVariables declares its target node types as {1007}, and pass number 2, in its constructor. Many other places do the same. WrapCube, SetEssbaseExternalCubeName, SetSAPVariables and AddFiltersToRelationalQuery register 1007 in mTypes. Several decomposition classes compare getType() against it. DMRUtilities and CreateCogMDXQuery create the cube node with 1007, and CreateCogMDXQuery also uses 1002 for the MDXQuery. OLAPNodeTypeEnum in the olap AST package is the natural home for these names. I'll use MDX_FROM_CUBE and MDX_QUERY from it instead of adding private constants per class, so every site reads from one source.

The value has to be a compile-time int constant. LogicalDecomposition uses it as a switch case label, so an actual Java enum won't do. Behaviour must not change. The constant has to equal 1007, and MDX_QUERY has to equal 1002. A simple test should assert those values and check that GetSAPVariables still reports the same type and pass numbers.